With multitouch on, pointer-down and pointer-up events reach the native engine tagged with the pointer's index in the current event, not its stable id. Indices shift as fingers lift, so the engine can end the wrong touch. Each touch should keep a consistent identity from down to up.

In GlView's touch handling, ACTION_POINTER_DOWN and ACTION_POINTER_UP pass pointerIndex as the third argument to JNIEngine.nativeOnTouchDown and nativeOnTouchUp. The index is only the pointer's position in this one MotionEvent. When a middle finger lifts, every later pointer moves down one slot. After that, a later up event can carry an index that the engine first saw as a different finger's down, so the engine probably pairs touches wrongly. The x and y should still come from the index, because getX and getY take an index. Only the identifier sent to the engine should become event.getPointerId(pointerIndex).

I still need to check whether other paths into JNIEngine, such as ACTION_DOWN, ACTION_UP or move handling, also send indices. If they do, the engine sees mixed identifiers. The test should use three pointers with ids 0, 1 and 2, lift id 1 first, then lift id 2 while it sits at index 1. It should assert that the up event reports the id 2 and that pointer's own coordinates.